Toasts across the app are still displayed through ToastBuilder's show3(), an oddly named variant. We want every caller, including the replay cover commit guards, to use the standard show() call, so toast display goes through one consistent entry point and is easier to maintain.

In commitReplayCover, two early guards each build an error toast with the ID_REPLAYEDIT_COMMIT_FAILED_TIPS string, call show3() on it, and return. One guard is for a zero videoId and the other for a user who is not logged in. Neither guard calls the callback or uploads. The name show3 is unclear, and the same call shows up in many other places: album sharing, gift panels, search screens, the profile report callbacks and others. I want a single display method, so every call site switches to show(). I keep the rest of each site as it is. The guard conditions, the early returns, and the fact that the callback is never invoked stay exactly as they are.

Because this touches many files, I need to find every remaining show3 caller. FloatWindowManager has a plain Toast.makeText branch, and I leave it alone. Whether show3 itself can be deleted from ToastBuilder still needs a look. It also needs checking that show() behaves the same for success and error toasts, including toasts raised while the app is in the background. A test should confirm that a zero videoId and a logged-out user each still show the failure toast and that the callback is never called.